Turning a schematic into a Bukkit structure saves and later restores every block in the schematic's whole bounding box at the world spawn, even where the schematic places nothing. For large, sparse schematics this is slow and memory-heavy. Only the blocks the paste actually overwrites should be saved and put back, and the world should still end up unchanged.

Right now `toStructure` loops over every x, y and z below `size` and captures a `BlockState` for each block starting at `origin`, the block of the world's spawn. Then it calls `paste`, fills the structure over the full box, and restores what it kept. The cost grows with the box's volume, not with the number of blocks in the schematic. That is wasteful when a schematic is mostly empty. Those extra positions are probably never written by `paste`, so saving them buys nothing. I still need to confirm that `paste` only places the entries of `blocks`. If it also clears air across the box, narrowing the snapshot would leave damage behind.

I'll build `kept` from `blocks.keySet()`. Each position is offset from a clone of `origin`, so the shared Location is never mutated, and the state is read there. This replaces the triple loop. `ArrayList` is then unused and its import goes. `toList()` returns an unmodifiable list, so I need to check that the restore step only iterates it. The leading comment should also say that only the spots that get pasted into are put back. A test should check that after `toStructure` every block at a schematic position matches its earlier state, that blocks elsewhere in the box are untouched, and that the structure's contents are the same as before.